The profile-editing data loader refers to RxJava through unreadable short names: the type `p.a.b0`, an `e4` call and `p.a.s0.c.a`. That makes it hard to read or maintain. It should use the standard RxJava and RxAndroid API names, with the same behaviour: results delivered on Android's main thread.

Right now `loadEditProfileInfo` in `EditProfileModel` returns a `b0<ProfileInfo>`. It builds a `ProfileService` from `TopApi`, calls `getSimpleInfo()`, and chains `.e4(a.c())`. Judging by the sibling classes, `b0` is probably the reactive `Observable` and `e4(a.c())` is probably `observeOn(AndroidSchedulers.mainThread())`. `ProgressController` already pairs `e4` with `AndroidSchedulers.mainThread()`, which supports that reading. I'm renaming to `io.reactivex.Observable` and an explicit `observeOn(AndroidSchedulers.mainThread())` so the intent is obvious. The threading itself stays the same.

This class keeps building its service through `TopApi.getApi` rather than taking an injected one. I'm not switching it to injection here, because that is a separate concern. The other repositories and loaders that use the same short names need the same renaming, so that return types still line up for their callers. Any callers typed against `b0` probably need a look. A check should confirm that emissions still arrive on the main thread.